After a user signs with a home doctor and pays, the 签约状态 (signing status) screen does not show that signing alongside the earlier ones, or does not show its term correctly. The screen should list every signing the user holds. Each entry should show its 签约期限 as a start~end date range, and a new signing's term should start today. Users rely on this screen to know which doctor they are signed with and until when.

The end-to-end sign-and-pay test currently stops once the order detail screen shows "上门看病 ￥50.00*1次". Nothing checks that the signing then appears on the status screen. The status screen is SignStatusActivity, and it renders a ListView with id lv_list whose rows carry the package text in tv_package1. I need the status list to come from the signings the backend knows about, the seeded one plus the one just created, rather than being empty or stale. Each row's package text has to end in "签约期限：start~end". The fix probably lives in the activity and in the fake backend or repository, and I still need to check how they build that text and how they assemble the list.

For the test, I extend the existing flow instead of writing a separate status test, because the second row only exists after the sign and pay steps. I build the activity and wait with TestSupport.idleUntil until the list has exactly two rows, using the existing rows and cell helpers. Then I pin the seeded row's text to end with exactly "签约期限：2026-12-04~2027-01-03". The new row depends on the current date, so I only assert that it contains "签约期限：" followed by LocalDate.now() and "~". That avoids baking in an end-date rule I haven't confirmed. The assertions also pin the row order: the seeded signing comes first and the new one second.